The static block in FileUtils picks a real-path resolver by comparing the SDK level against the bare numbers 19 and 11. Readers have to rely on the trailing comments to know which Android releases those are. The checks should say which release they mean directly, with exactly the same selection behaviour, so the branches are easier to read and maintain.

The static initializer in FileUtils assigns realPathResolver according to Build.VERSION.SDK_INT. At 19 and up it uses FileUtils$RealPathV19. From 11 up to 18 it uses FileUtils$RealPathV11To18. Anything lower gets FileUtils$RealPathBelowV11. The numbers are bare integers, so the comments ("Android OS 4.4 and above", "3.0 to 4.3") carry the meaning. I want to replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11. The boundaries and the >= comparisons stay exactly as they are.

The class names still contain V19 and V11, which is fine because they describe the same levels. The comments can stay too, since they now match the named constants. These are compile-time constants, so nothing changes at runtime and no other code needs touching. If there is a test, it should pin the boundaries: SDK 19 selects the V19 resolver, 18 and 11 select V11To18, and 10 selects BelowV11. Because the static block runs once at class load, such a test probably needs the SDK level controlled before the class is loaded.